Across the account code and its tests, the preferences mode is passed as a bare 0. Private storage files such as "userCache", "UserTime" and "appOwn" are opened that way. A reader has to know that 0 means private to understand that these files stay with the app. The code should say private mode by name everywhere, so intent is clear and the tests read like the production code. Behaviour must not change.

The store test opens "userCache" with getSharedPreferences(name, 0) in two places. It seeds a legacy user JSON, then checks that the cache is empty after deleteUser. It also writes an "appOwn" file to confirm it never lands on the card. AccountHandler.readSdkUserData reads "userCache" with the same literal 0. The anti-addiction test does the same for "UserTime". Context.MODE_PRIVATE is 0, so switching to the named constant changes nothing at runtime. It only makes visible that these are the app's private files, not the card-backed ones from SharedPreferenceHelper.getFromsdcard, which already passes Context.MODE_PRIVATE.

I use the constant rather than a local alias so every caller reads the same way. The rest of the assertions stay as they are: the "a b old" ordering, the "accountInfor" key in loginInfo-market.xml, and the absence of appOwn.xml and foreign.xml in the card directory. They pin the behaviour I am not touching. This test file presumably already imports android.content.Context, but I need to check. The anti-addiction test needs that import added. Beyond that, the existing run passing unchanged is the check.